Deleting alerts from the "set alerted" fund list still forwards a null target-price id for every selected fund that has no target price item or id. The delete request should carry only real ids, so that funds without a target price don't put empty entries into the call.

Today the closure walks fragment.selectedFundList and adds item.targetPriceItem?.targetPriceId to a list of nullable Ints, one entry per selected fund. It then passes a plain copy of that list to performDeleteTargetPrice. The comment claims the nulls are kept deliberately so the list lines up one-to-one with the selection. In practice, any fund without a target price contributes a null to the delete request. I keep collecting into the same list and filter the nulls out only at the call site with filterNotNull. That is the smallest edit, and it keeps the timing and async structure intact. I also fix the comment, since the one-to-one promise no longer holds.

The sibling closure for the other alert fragment maps the selection the same way, so it switches to mapNotNull to match. performDeleteTargetPrice probably needs to accept a non-null list now, and anything that relied on indices lining up with selectedFundList needs a look. If every selected fund has a null id, an empty list gets sent, and I should check how the delete path handles that. A test should check that mixed selections send only the non-null ids, in order.